On the payment details screen, the "submit for approval" and "approve" menu actions ask the user to confirm with a warning message. That message capitalizes the action label through a string-case helper that the shared string utilities no longer provide under its current name. The screen should build both confirmations with the string utility the rest of the payments code now uses, so it compiles and shows the same prompts.

Today `PaymentMenuItemListener` handles `R.id.submit_for_approval` and `R.id.approve` in the same way. It passes the action label (`zohoinvoice_android_timer_submit` or `approve`) through `StringUtils.toTitleCase`. It passes the module through `TaxRegistrationUtils.getLowerCaseModuleName`. Both go into `zb_details_warning_message`, and the result is shown with `DialogUtils.showAlertDialogWithResIds`. The rest of the payments code is moving to a revised `StringUtils` surface. The presenter now calls `formatErrorMessages` and reads module names from `TaxRegistrationUtils`. The case helper this listener needs is `StringUtils.normalizeCase`, so both call sites have to switch.

I am changing only the case call. The module-name helper, the yes/cancel resource ids, `PaymentsDetailsSubmitDialogListener` and `ContactDetailsApproveListener(fragment, 1)` all stay as they are. I won't inline my own capitalization here, because the dialog should follow whatever casing rule the shared utility defines.

I still need to check that `normalizeCase` gives the labels the casing that `toTitleCase` gave before. That matters most for localized strings, where a different rule could change what the user sees. Any other callers of `toTitleCase` in the project need a look too. A test should open each menu item and check that the dialog text equals `zb_details_warning_message` filled with the normalized label and the lower-case module name. It should also check that each dialog keeps its buttons and listener.